The image cache DAO reads `CachedImage` rows with cursor-index variables named `d`, `d2` … `d10` and row values named `string`, `string2`, `valueOf2`, `j`, `j2` and the like. Nobody can tell which column feeds which constructor argument without counting positions, so a swapped height and width, or a misplaced timestamp, would be easy to introduce and hard to spot in review. I want both the single-row lookup and the list query to read clearly, with each column's index and value named after the column. Behaviour must not change.

Today both read paths in `ImageDaoImpl` follow the same shape. They look up ten column indexes with `CursorUtil.getColumnIndexOrThrow`, for path, url, thumb_url, height, width, size, color, last_accessed, last_modified and letras_id. Then they build `CachedImage` objects. The single-row method moves to the first row, pulls each value into locals such as `string3`, `valueOf4` and `j2`, and passes them to the constructor. The list method builds each `CachedImage` inline inside a `moveToNext` loop. The logic is fine. The names only say what type a value has, never which column it came from. That makes the mapping to constructor arguments something you check by counting.

The real risk is in neighbouring columns of the same type. Height, width and color are all nullable `Integer`. Last accessed and last modified are both plain `long`. A reordering mistake among these would compile and would only show up as wrong data. Naming each index after its column, such as `heightIndex` and `lastModifiedIndex`, and each value after its field, makes a mismatch visible at the call site. In the single-row method I name the path value `rowPath` instead of `path`. A bare `path` there could probably be confused with, or collide with, a name already in scope in that method, and I'll confirm that while editing. The letras id holder, which is declared before the `if` and stays null unless the column has a value, becomes `letrasId`.

The code also suggests pulling the row-reading into one shared helper, since the two methods do the same work. I'm not doing that here. This file follows the fixed generated-DAO layout that the other DAO classes use, and a helper would change its structure instead of just its readability. Keeping the change to renames means a reviewer can check it by reading the old and new lines side by side. It also keeps this file in step with the others.

The edge cases are about keeping behaviour exactly as it is. Every nullable column still goes through `query.isNull(...)` and becomes null. Last accessed and last modified are still read with `getLong` and no null check. The list is still sized from `query.getCount()`. The single-row method still returns null when there is no first row. The constructor argument order has to stay path, url, thumb_url, height, width, size, color, last_accessed, last_modified, letras_id, and I'll check that order against `CachedImage` once more.

The same kind of cleanup belongs in the files next to this one. In `AlbumReferenceDaoImpl` the batching around `loadImagesIntoMaps` uses a bare 999 in four places, and it should use `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The comments in `SongDaoImpl` mention `i()` and `B()` where they mean `endTransaction()` and `setTransactionSuccessful()`, so they need fixing. `Migration8To9` has timing locals `inicio1` and `resultado1`, and they can drop the stray suffix.

Since nothing should change at runtime, a test should lock down the column-to-field mapping. I'd insert an image with different values in every field, making sure height differs from width and last accessed differs from last modified. Then I'd read it back through both the single-row lookup and the list query and compare each field. A second row with all nullable columns set to NULL should come back with those fields null, and it needs a letras id present in one case and absent in another. A query that matches nothing should still give null from the lookup and an empty list from the list method.